Saving the add-personal-info form sends the employee's details in the wrong places. The typed address lands in the slot just before the name, the account number entered on the form is never sent, and for Bangladesh and Saudi Arabia the final slot carries the emergency contact instead of the address. The screen also no longer builds: the blood group and gender selectors, the date-of-birth callback and the update call have been renamed elsewhere. Each field should reach the server in its proper position, and the back, blood group, gender and date buttons should work again.

PersonalInfoClickListener switches on action. Action 0 navigates back. Actions 1 and 2 call performClick on bloodGroupSelector and genderSelector. Action 3 opens SelectDateFragment.newInstance with a DateOfBirthSelectedCallback. Any other action calls viewModel.updateStaffPersonalInfo with a PersonalInfoRequest passed as data. That request holds the date of birth as "yyyy-MM-dd" and an EmployeeAddress built positionally. The first two arguments are null. The third is addressInput, then nameInput, a further field, phoneInput, the India-only IFSC value, another India-only value, and finally emergencyContactInput when the country is Bangladesh or SA.

The wrong data on save comes from that positional list. The address sits in the third slot instead of the last, which shifts name, the next field and phone up by one. There is also no argument for accountInput, so the account number is dropped. The constructor order probably ends with the address field gated to Bangladesh and SA. I still need to check EmployeeAddress itself to confirm the order. The build failures come from renames elsewhere: the binding now exposes bloodGroupSpinner and genderSpinner, the date callback class is DatePickerListener, and the update method's parameter is personalInfoRequest. Other click listeners are also moving to SelectDateFragment.Companion.newInstance, so I'll call it the same way for consistency.

I'll keep the positional style and each field's empty-to-null check. I'll reorder the arguments to null, null, name, the existing middle field, phone, account, the India IFSC block, the second India block, and then the address under the Bangladesh/SA guard. Named arguments would be sturdier against future reordering, but I'd first need to confirm the parameter names of EmployeeAddress. For now I'll match the constructor order exactly. After this, the emergency contact input is no longer read here. Whether it still belongs on the form or goes somewhere else needs a look. Outside India both India-only slots stay null. Outside Bangladesh and SA the address is null even when the user typed one, as the guard already did for the emergency contact.

A test should fill every input and check the EmployeeAddress inside the captured PersonalInfoRequest. Name, phone and account should sit in their slots. The address should appear only for Bangladesh or SA, and the IFSC only for India. Blank inputs should become null. The date of birth should serialize as "yyyy-MM-dd", or null when unset. Actions 1 and 2 should click the spinners, and action 3 should show the picker with DatePickerListener.